The photo listing screen misbehaves on refresh and paging. When a pull-to-refresh overlaps a fetch that is still running, the screen can show an error or an older result even though a good response came back. After the list is refilled, the RecyclerView is told that items were inserted at the end rather than that the contents changed, which can leave stale rows or cause inconsistency crashes. Failures while showing the list are also silently swallowed. Each fetch should display its own result reliably, the list should always match its data, and display failures should be logged.

Today the fetch thread writes straight into the shared field pagInationData. It first sets it to null and then assigns the parsed result, and afterwards sends an empty message. The Handler then reads the same field on the UI thread. When two fetches are in flight, for example a swipe refresh while a page load is running, one thread can null the field just before the other's message is handled. The UI then shows an error for a fetch that succeeded, or shows the wrong fetch's data. There is also nothing that orders the background write before the UI read, apart from whatever the message queue happens to provide.

I'd rather have each thread parse into its own local variable and pass that object in the message with obtainMessage(0, result). The handler then takes it from bios.obj and assigns pagInationData on the UI thread. The field is then only written on one thread, and each handler call sees exactly what its own fetch produced. A failed parse still passes null, so the existing null check still shows an error. Sending from finally still guarantees that the loading views hide. Making the field volatile or synchronizing would not fix the overlap, so I won't take that route. I also need to rewrite the comment above the thread, since it describes the old clearing step.

In setUiForListView, the else branch calls notifyItemRangeInserted(adapterItemCount, listItems.size()). As I understand the flow, the list is cleared and refilled before this call. With 10 recorded items and a 10-item list, that claims 10 new rows at position 10. That does not match the adapter, and RecyclerView can throw an inconsistency error or show stale rows. notifyDataSetChanged matches a full replacement. Its cost is fine for a list this size. I'll update the method's doc comment to say so. It is worth confirming that paging really replaces the list rather than appending to it.

The empty catch in handleMessage hides any display failure, so I'll log it with Log.e using TAG. That needs the android.util.Log import. I should check that TAG is defined in this class. A test should fire two overlapping fetches and assert that each handler call renders its own result. It should also check that a failed parse shows the error, that the loading views hide either way, and that a refresh of the same size leaves the adapter count consistent without crashing.